The embedded video player pages are built as HTML strings and handed to the WebView, but they do not always render correctly. Playback pages whose markup contains characters such as "#" or "%" (the Flash embed sets bgcolor="#000000", and video URLs can carry encoded characters) can come out cut short or garbled. Both generated-page variants, the Flash embed and the HTML-built player, should always load exactly as written, whatever the URL contains. Separately, taps on the video toggle its overlay, and that toggle should behave consistently rather than being affected by other work happening on the player at the same time.

Right now, for type 0 and type 1, PlayVideoRunnable builds a full HTML document and passes it to mWebVideoView.loadData with mime type "text/html" and encoding "utf-8". With a non-base64 encoding, WebView treats the string as the body of a data URL. In a URL, "#" starts a fragment and "%" starts an escape. The Flash page has "#000000" in it, and the HTML-encoded video URL can easily contain "%" or "#". So the document is probably being cut off at the first "#" or mangled at stray "%" sequences, which fits the broken playback pages.

The code already hints at the usual alternative: percent-encode the markup by hand before loadData, or switch to loadDataWithBaseURL. Manual escaping is easy to get wrong across two builders. loadDataWithBaseURL would change how relative references resolve, and the Flash page points to "./FLVPlayer.swf", so I don't want to touch that. Passing the document as base64 with encoding "base64" keeps the same loadData call and the same resolution behavior, and the payload can no longer be read as URL syntax. I'll add one small static helper that takes the HTML's UTF-8 bytes, encodes them with android.util.Base64 using NO_PADDING, and use it at both call sites. The third branch, which appends to the URL directly, is left alone because it does not go through loadData. The meta charset tag in the Flash page still says utf-8, which matches the bytes.

One detail to check: NO_PADDING does not suppress line wrapping. Long documents will therefore be encoded as base64 broken into lines, and both the missing padding and the line breaks have to be accepted by the WebView versions we support. While I'm here, I'm also making onTouch synchronized. It toggles the topmost child of the video's parent, and other parts of this class probably touch the same views from a timer, so I want those toggles serialized.

A test should load a type 0 page and a type 1 page whose URL contains "#", "%", "&" and quotes. It should confirm the full document arrives, for example that the embed or video element exists and its src keeps every character. It should include a URL long enough that the encoded output spans several lines. It should also confirm the WebViewClient is still attached afterwards.